The maintenance settings screen no longer builds against the current SDK and app libraries. The message bus it registers with has been replaced by the SDK's event bus, and the NVR callback it implements for the auto-upgrade status, device info, system-date and portal-account requests now declares its methods under different names. The screen should compile again and behave exactly as before. A successful reply hides the progress indicator and updates the toggles. A failed request restores the toggle or shows the network error. Registration and unregistration with the bus should stay paired over the activity's lifetime.

Today MaintainActivity registers itself with MessageBus in create() and unregisters in destroy(). It issues four NVR requests through mFosNVRMethod: queryStatus, queryDeviceInfo, setSystemDate and setPortalAccount. Each passes an anonymous NvrCallback implementing onResult(Object), onError(Object, int) and onProgress(Object, int). The onResult bodies cast the reply to JSONObject and fill in the toggles, or just hide the progress indicator. The onError bodies, except the empty one for queryStatus, hide progress and either show network_request_error through popwindow or put mTbScheduleRestart or mTbAutomaticUpgrade back to their previous state. The onProgress bodies are empty.

The bus class now lives at app.sdk.manager.EventBus. NvrCallback probably now declares onSuccess(Object), onFailure(Object, int) and onError(Object, int), so none of the current overrides line up any more. Other screens are moving the same way: PowerStatusActivity adapts its CommandCallback overrides, and NVRIPCSettingActivity switches to renamed request and prefs classes. I want this screen consistent with them.

I could write one adapter class that keeps the old method names and forwards them to the new ones. That would leave these four call sites untouched. But it adds an indirection that every reader has to see through, and the other screens implement the new names directly. So I'll rename the overrides in place and swap the import and the two getInstance() calls for EventBus.

The trap is that the name onError changes meaning. The old two-argument onError carried the failure handling, and its bodies must move into onFailure. The new onError takes the slot the empty onProgress held, and it stays empty. A purely name-based rename would silently drop the toggle rollback and the error popup into a method that is probably never called for failures. So I move each body by meaning: the reply body goes to onSuccess, the failure body goes to onFailure, and the empty one goes to onError. I'll keep the existing parameter names rather than guess at new semantics for the third callback, and check the SDK declaration to confirm the argument order of onFailure.

Everything else stays as it is, including the null checks on the views inside the callbacks, the early return when mBaseStation is null in init, and the ActionTag annotation. The register in create() still pairs with the unregister in destroy(). I should confirm that EventBus.register and unregister accept an activity the same way MessageBus did, and that any subscriber methods on this class still match what EventBus expects. That needs a look at the event bus itself.

A test should pin down the following. A successful queryDeviceInfo reply hides progress and sets mTbScheduleRestart checked unless the date is NERVER. A failing setSystemDate restores the schedule toggle. A failing setPortalAccount restores the automatic-upgrade toggle. A failing queryDeviceInfo shows the network error message. A call to the new onError changes nothing. The activity should also be registered with EventBus after create() and unregistered after destroy().